In the app grid, apps whose icon is not a plain bitmap (for example adaptive or vector icons) show an empty slot instead of their icon. Those icons should display normally. A recycled bitmap icon should still be dropped, and an app with no icon should still show a blank slot.

Right now the bind code clears the image view, then casts `appItem.icon` straight to `BitmapDrawable` inside a try block, so it can check whether the bitmap is recycled. When the drawable is some other type, the cast throws and the exception is swallowed. The row then keeps the cleared, empty image. A null icon passes the cast but throws at `getBitmap()`, with the same result. The recycled check only applies to bitmaps, yet it currently blocks every other drawable type.

I want to guard the cast with `instanceof` and run the `isRecycled` check only when the drawable really is a `BitmapDrawable`. Everything else then falls through to the else branch, which probably puts `appItem.icon` on the image view. I won't convert other drawables into bitmaps. That adds work and memory for no benefit, since an `ImageView` already accepts any drawable. A null icon also reaches the else branch. Setting null there just leaves the image view empty, matching the clear done before it, so the try block no longer depends on an exception in the common case. A recycled bitmap still sets `appItem.icon` to null, as before.

Tests should cover four cases. A non-bitmap drawable should end up on the image view. A recycled bitmap should clear `appItem.icon` and show nothing. A null icon should leave an empty view without throwing. A normal bitmap should still display.